Several calls in the player screen's pause and resume handling have names that hide what they do, so readers misjudge them. The names should say plainly what happens, so the lifecycle code and the keyboard refresh after editing key mappings are easy to follow and test.

On pause, FlashPlayerActivity pauses the timers, which affects every WebView in the process. It then calls notifyEvent("onPause") on its web view wrapper. On resume it calls popupManager.getKeyboard().refresh() and then notifyEvent("onResume"). The name notifyEvent suggests an event is sent to the page. What it probably does is invoke the WebView's own lifecycle method of that name. The name refresh also does not say what gets refreshed. The comment says the point is to pick up key mappings edited in KeyBoardSetActivity, which probably means updating the keyboard's labels. I rename these to callWebViewMethod and refreshLabels, and rename SupportDialog's open to show, to match Dialog.

These are renames only. The order of calls and super.onResume() stay the same. Every caller of the old names, including PlayerWebClient, has to follow. A Robolectric test should check that the keyboard's labels reflect the saved mappings after a resume.